Calling sync on the blood pressure service often returns only a "syncing" progress event to JavaScript. The success or fail result never arrives, and sync does nothing unless a live test has run first on the connection. Sync on its own should reliably deliver its final result.

Right now syncData in BloodPressureService stores the callback in mCallback and calls mConnection.syncBloodPressureData(lastSyncDate), but it never attaches mBloodPressureChangeListener. Results only come back if startTest set that listener earlier. Even when they do, onBloodPressureSyncing sends its progress message with plain invoke. That uses up the one-shot JS callback, so the success or fail result that follows has nowhere to go. I'll register the listener inside syncData, the same way startTest does, and send the progress event with invokeAndKeepAlive. I'm not going to drop the progress event, because callers may rely on the "blood_pressure_syncing" type.

The sibling services (oxygen, ECG, temperature, heart rate, step) have the same pattern and get the same treatment, while breathing rate only gets the invokeAndKeepAlive change for its progress event. The shared mCallback issue stays as it is: a sync started during a measurement still redirects that measurement's events. A test should call sync on a fresh connection and check that it receives the syncing event followed by a final success or fail event.